The store picker screen relies on two helper classes whose names do not match what they actually do. FragmentCallback and FragmentArgumentReader are generic dispatch classes keyed by an integer, and they are shared across many screens. The names mislead anyone reading the code. The wanted outcome is for StorePickerFragment to use the clearer, renamed helpers, with its behaviour unchanged.

The StorePickerFragment constructor builds two helpers. A FragmentArgumentReader with selector 11 feeds the lazy list id (me.i). A FragmentCallback with selector 16 is passed to Q0 together with an f.a_2 contract to register the activity-result launcher. Each helper takes the fragment plus an integer and probably switches on that integer, so it acts as a general multiplexer rather than an argument reader or a fragment-specific callback. The names are the problem, not the logic. I am keeping the integer selectors 11 and 16 exactly as they are, because changing them would route to a different branch. The launcher registration also stays in the constructor, since registration has to happen before the fragment is created.

The renaming is project-wide: ValueSupplier in app.ui and ToolbarMenuListener in a2. This file only needs updated imports and usages, but every other file that references the old names has to change as well. I still need to confirm that the renamed classes keep the same (fragment, int) constructors and the same switch branches. A test should check that the list id still resolves and that the launcher still delivers its result to this fragment.